The month-ticket purchase view talks to its dialog through calls that do not line up with what the dialog contract now offers. After a purchase succeeds, ticket info loads, or a load or network error occurs, the dialog should return to its normal visible state and not sit in a loading state. In the recharge path, the ticket option should end up checked rather than starting a recharge flow. Users need the dialog to recover cleanly after every outcome.

Today `MonthTicketBuyView` calls `dialogPresenter.hideLoading()` in four callbacks: the purchase-success handler, `getMonthTicketInfoSuccess`, `onLoadError` and `onNetworkError`. In the recharge-related branch it calls `dialogPresenter.startRecharge()`. The dialog contract `IMonthTicketDialogContract` is being reshaped alongside this. It gains `setCancelable` and `showLoading` next to the existing `setCancelable2` and `dismiss2`, so the view should use the operations the dialog is meant to expose. It is still worth checking whether `hideLoading` and `startRecharge` remain on the contract at all.

The way the dialog leaves its loading state is `show2()`, which puts it back into its shown state. So every place that used to hide loading now calls `show2()`. The recharge branch calls `setTicketChecked(true)`, which marks the ticket option as selected instead of starting a separate recharge step. I keep the existing `dialogPresenter != null` guards as they are. `onNetworkError` still calls `presenter.postBuyFailEvent()` after restoring the dialog, and `onLoadError` still does not. The toast fallbacks to `net_error` and `buy_month_ticket_success` are untouched.

Elsewhere, `MonthTicketVoteView` currently sets `dialogPresenter?.isCancelable = true`. It should call `setCancelable(true)` explicitly, since the contract now declares that method. Kotlin property syntax is probably not usable there without a matching getter.

A test should check three things. Each of the four callbacks invokes `show2()` on a mocked dialog presenter. The recharge path invokes `setTicketChecked(true)`. A null dialog presenter causes no crash. It should also confirm that only the network-error path posts the buy-fail event.